In the SIM card fragment's click handlers, some local variables have names that say nothing about what they hold. The activation dialog builder is called `totalI`, and the wait message shown before an image download is called `qrContent`, though it holds no QR data. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `onIncomeClick`, a `DialogBuilder` is built into a local named `totalI`. The code sets the title from `item.ctn`, the subtitle and a `activation_desc` message, enables submit, makes cancel call `AppDialog.dismiss()`, and shows it through `AppDialog.show(requireContext(), ..., false)`. Nothing about that object is a "total". In `onFlowClick`, `qrContent` holds the `toast_share_wait` string and is passed to `showErrorMessage` before `ImageDownloader.download` starts. So the name points to QR content when the value is actually a wait notice. I'll rename them to `dialogBuilder` and `waitMessage`.

This is a pure local rename, so no visibility or signatures change and callers are unaffected. I am not restructuring the dialog setup into a chained `apply` block, even though that would be tidier, because keeping the same statement order keeps the review trivial. The existing comments on cancel/submit and on dismissLoading stay valid as they are. The same cleanup is happening in sibling fragments: `it` becomes `userInfo` in `bindUserInfo` and `swipeRefresh2` becomes `refreshLayout`. No new test is needed, but existing flows should behave identically, with the dialog still showing the same texts and the wait toast still appearing before the download.